The book list screen shows the shared common "loading more" and "no more" footers when paging through results. It should show the reader app's own loading and no-more views instead, so its look matches the rest of the app. Other lists should keep their current footers.

EasyRecyclerView builds its two footers once in the constructor. It inflates CommonMoreViewBinding and CommonNomoreViewBinding, hides them, and adds them to the list's parent FrameLayout at the bottom. The fields are final, so a screen cannot swap them out. In BookListFragment I want the app's own LoadingBinding and LayoutNomoreViewBinding views. That means EasyRecyclerView needs a way to replace its footers after construction. I'm making mMoreView and mNoMoreView non-final and moving the constructor's footer setup into a public setFooters(more, noMore). That method first removes the old views from the frame, then adds the new ones hidden with the same bottom-gravity layout params. The constructor calls it with the common defaults.

On the first call the fields are still null. Removing a null view from a FrameLayout probably does nothing, but I should confirm that. I call setFooters before setLoadMoreListener, showProgress and loadMore, so nothing is visible when the swap happens. A test should check three things: after setFooters only the new footers are children of the frame, both start GONE, and the show/hide logic for loading and no-more now works on the new views.